Repair of the runtime store silently stops deleting downloaded files when the app's files directory is reached through a symlink, as it is on real devices. Repair should still clear bad slots in that case, and the test suite should cover the symlinked layout so this cannot regress.

In RuntimeStore, deleteDownloaded skips any path whose canonical path differs from its absolute path. The aim is to leave symlinks alone. On a device the files dir itself sits behind a symlink, so every path under root has a canonical form different from its absolute one. Every file is then treated like a symlink and left in place. The right check is whether the file itself is a link. I can compare its canonical path with the canonical path of its parent folder plus its own name. Links higher up in the path no longer matter, but a link at the file itself still does. The second condition, that the path lies inside root, already compares canonical paths and stays as it is. The doc comment needs to be reworded to match.

The repair test in RecoveryTest runs with a plain files dir, so it never exercised this. I plan to make "runtime" under the Robolectric application's files dir a symbolic link to a fresh temp directory before the slots are started. The existing expectations then have to hold through the link: good and previous slots are kept and a fresh install happens. The bad slots must really be removed, which the old check would have skipped. One edge case needs care: getParentFile must not be null, and it probably is not for anything under root, but that still needs a look.